Walking up from a node to find its layout root fails when the starting node is the document itself, or when the DOM hands back a different object for the owner document. Loading a second layout also keeps record and link definitions from the first one. Root lookup should stop cleanly at the document, and each layout should start from a clean state.

The root lookup loop walks parent nodes and stops when `xmlnode` is identical to `xmlnode.getOwnerDocument()`. For a Document node, `getOwnerDocument()` returns null, so the check never matches. The loop then calls `getParentNode()`, gets null, and fails when the loop condition next calls `getOwnerDocument()` on it, before `rootsExpr.eval` runs again. The check also depends on object identity, which a DOM wrapper may not keep. I want to stop on the node type instead: 9 is the document node type, and that holds whatever object comes back. A node with no document ancestor would still reach null, so that case stays as it is.

In the layout loading code, the comment says defaults were reset so that a layout without def records falls back to the built-in ones. But `records` and `links` still hold whatever the previous layout set. I clear both before the node loop, so the later code probably sees null and uses the defaults. How those fields get filled from `recData` and `linkData` still needs a look. Tests should cover two things: a root lookup that starts at the document, and loading a layout with def records followed by one without, checking that the built-in definitions come back.